On the manager's leave details screen, several things go wrong. If loading the request details fails, the progress dialog closes but the manager gets no message and is left on a half-empty screen. Approving, rejecting or acting on a request whose planned reason is "2" sends nothing, because only "0" and the first-branch case are handled. Tapping the review button for non-Leave types shows a spinner that never goes away. The review button is also hidden when the buttons include "Reconsider". Failures should be reported, every planned reason should be submittable, and the button behaviour should be consistent.

Two of the fetch callbacks in this activity have an onFailure that only dismisses progressDialog. The server's message is thrown away and the activity stays open with nothing useful on it. The fix that matches the rest of the screen is to show the message in a Toast and call finish(). Several success paths here already finish the activity after an action, so closing on a load failure fits. Retrying in place would need UI this screen doesn't have.

The approve, reject and third action methods (the one sending status "8") each branch on plannedReason. The first branch handles one case, and the else-if handles only "0". Any request with plannedReason "2" falls through every branch, so tapping the button does nothing and no request goes out. The server probably treats "2" like "0" for these calls. The "0" branch already passes plannedReason through unchanged, so I can widen that condition to include "2" in all three places and leave the payload alone. I could add a separate branch for "2", but it would be a copy of the "0" call, so that would add nothing. I still need to confirm against the API that "2" needs no different status code. I also need to check whether other values can reach these methods and still fall through silently.

setReview() calls progressDialog.show() before checking type.equals("Leave"). Only Leave triggers reviewLeave(), so for any other type the dialog opens and nothing ever dismisses it. Moving show() inside the Leave check fixes this without touching reviewLeave().

In the button setup, btnReview is shown with the text "Recommend" when submitButtonsType contains "Recommend", and hidden in every other case. That also hides it when the types include "Reconsider". This code presumably sets it up for Reconsider somewhere else, so that setup gets overridden. The else should hide the button only when "Reconsider" is also absent. I need to check that the Reconsider case really does set the button's visibility and text, or the button could be left in its layout default state.

Tests should cover these cases. A failed detail fetch shows the message and finishes the activity. Approve, reject and the "8" action each call leaveApproval when plannedReason is "2". Tapping review on a non-Leave type leaves no dialog showing. When submitButtonsType has "Reconsider" but not "Recommend", btnReview is not set to GONE by this block.